In the mall product list, a recycled row can keep showing stale text from an earlier item. This happens when an item has an empty title or a coupon amount that is not a number. Each row should show only its own data, or blank text, never a previous item's title or prices.

Today `onBindViewHolder` in `ThMallListDataAdapter` sets `titleView` only when the title is non-empty. When a holder is recycled for an item with no title, it keeps whatever the last item showed. The price block has the same problem. The coupon amount and other amounts go through `Double.valueOf`. A non-numeric string throws, and the catch only prints the stack trace. So `class_item_price` and `viewsView` keep the previous item's prices, and the comment there admits the row is left partly bound.

I want every field this method owns to be reset on each bind. So I add an else branch that sets the title to empty text. I also clear both price texts in the catch, and I fix the comment to match. I could validate the number before parsing, but clearing in the catch covers any failure in that block. The sibling adapters (`YxMallListDataAdapter`, `MallListDataAdapter`) share this pattern and need the same treatment; `MallListListDataAdapter` already sets its title on every bind but shares the catch, so it needs its remaining texts cleared there. A test should bind a holder to a full item and then rebind it to an item with an empty title and a bad amount. It should assert that the title and both price texts come out blank.